Fonts loaded from streams that deliver data in small chunks come out with glyphs or bitmap data silently zero-filled, because partial reads go unnoticed. Some pixels are also colored from the wrong column when the output is not square. Loading should read complete data, and the pixel lookup should use correct coordinates.

In LatticeFont, both the per-glyph loop and the bitmapData load call in.read and ignore how many bytes it returns. A stream is allowed to return fewer bytes than requested. A short read then leaves trailing zeros in glyphBits or bitmapData, and the next read carries on from a shifted position, so everything after it is misaligned. The existing comment even admits the return value is ignored. Switching to readFully fills the whole range or throws EOFException on a truncated file. That beats writing a manual read loop, and `in` already offers readFully, so it is probably a DataInput-style stream, which is worth confirming. Callers may now see EOFException where they used to get garbage, so any exception handling around the loader still needs a look.

In the pixel loop, the column is computed as i % outHeight, but the row is i / outWidth. The column has to be i % outWidth, otherwise non-square outputs sample the wrong column. Tests should load a font through a stream that returns one byte per read and compare the result with a normal load. They should also check that a truncated stream throws, and render a non-square glyph and compare its pixels by position.